Several view models launch background work (access checks, grid loads, syncs, stream reloads) through a project-local helper that looks up a coroutine scope for the view model. I want all of these launches to run in the standard androidx lifecycle `viewModelScope` instead. Every view model should then use one well-understood scope whose lifetime is tied to the view model being cleared. Today there is an extra layer whose behaviour each reader has to check for themselves. Nothing else about what is launched, on which dispatcher, or with which arguments should change.

In this coroutine body, each of the four branches (cases 0, 1, 2 and default) does the same thing. It reads `this.viewModel` as a `RequestGate` and gets a scope from `ViewModelScopes.scopeOf`. It then launches an `AccessCheckCoroutine` with `pageIndex` and `delayMillis` through `CoroutineLauncher.launch` and returns without awaiting it. The default branch passes 1 as the coroutine's last argument and cases 1 and 2 pass 2. The comments say the check's lifetime follows the gate's own scope rather than this coroutine's. So which scope `scopeOf` returns really decides when these checks get cancelled. The same pattern appears in `RefreshAction2`, `ActionDispatcher2`, `ToggleLoadingAction`, `PlaybackReleaseAction` and `ReplayCoroutine`.

I could keep `scopeOf` and make it delegate to the lifecycle extension. That would still leave a wrapper that every reader has to look inside. Calling `ViewModelKt.getViewModelScope` directly at each call site states the intent plainly: the work belongs to the view model and ends when it is cleared. The catch is that the extension only accepts real `ViewModel` instances. I still need to confirm that `RequestGate`, `CatalogFilter`, `VodHomeViewModel`, the details view model and the settings view model all extend it. Each touched file also needs the `androidx.lifecycle.ViewModelKt` import. I should search for any remaining `ViewModelScopes` callers in files I'm not editing. The helper can probably be dropped once nothing uses it.

Everything apart from the scope has to stay exactly as it is. That covers the dispatcher arguments (IO where it is used now), the start flags, the integer case selectors, and the fire-and-forget order. For example, loading flags are cleared right after launch, and `action.invoke()` runs straight after launch without waiting for the coroutine. A test should check two things. First, an access check launched from a `RequestGate` is a child of its `viewModelScope` and is cancelled when the gate is cleared. Second, the per-branch argument passed to `AccessCheckCoroutine` is unchanged.